The automatic threshold classes are being rebuilt on one shared base in which foreground is always the pixels at or above the threshold. Because of that, they no longer take a dark/bright switch, and a couple of their parameters have new names. The symbol-to-thresholder dispatch in `Common` still builds every thresholder the old way, so it no longer fits the new constructors. Every threshold symbol, including the ImageJ-backed ones, should keep producing the same kind of threshold for a target image and optional mask.

Today the dispatch in `Common` takes a symbol, a target `ImageProcessor` and an optional mask. It matches the symbol to a thresholder and calls `getThr(ipTgt)`. Every branch passes `isDark = false` explicitly, which means it always asks for the bright-foreground reading. The `'grad4T` and `'grad8T` branches pass it to `Grad` along with their other settings. `'edgeTwoPeaks` passes `fraction = .85`, and the two triangle branches pass `isLeftTail`. A fallback case hands any symbol found in `ijSymbols` to `IjThresholder`. Anything else falls through to a MatchError, as the comment there says.

The need comes from the rewritten thresholders. The new `ThrMaker` base fixes the convention that pixels at or above the threshold are foreground. Its constructor takes only a name, the mask option and `stkGlobal`. `Otsu`, `MinErr`, `Mean`, `Ptile`, `IterSel`, `IjThresholder` and the abstract `Fuzzy` all follow that shape, and none of them has an `isDark` parameter any more. So every named `isDark = false` argument here now refers to a parameter that does not exist. Because `isDark = false` already matched what the new base does, dropping it should not change which side counts as foreground. The dispatch also has to follow the renames: `EdgeTwoPeaks` now takes `ratio` where it took `fraction`, and `Triangle` takes `fromLeft` where it took `isLeftTail`. I still need to look at those two classes, at `TwoPeaks`, `CorrMax`, the entropy classes and `Grad`, to confirm their new signatures. `FuzzyEntropy` and `FuzzyYager` probably extend `Fuzzy` and only need the mask.

One alternative would be to keep an `isDark` parameter with a default on each class so that callers stay untouched. But that keeps a switch alive that the new base no longer honours, and it invites someone to pass `true` and get nothing different. The simpler route is to drop the argument at every call site and rename the two changed arguments. That makes the dispatch say exactly what the constructors accept. I am keeping named arguments throughout, because positional ones would silently bind `.85` or a Boolean to the wrong slot if a parameter order changes later.

A few things need checking. `stkGlobal` defaults to `true`, and I pass nothing for it. For a single `ImageProcessor`, `getThr` wraps it with `UtilImg.ip2ist`, so there is one slice and one histogram, and the implicit conversion yields a `ThrUniversal`. That should be the same outcome as before, but it is worth checking what the old classes did. The 0.5 fraction for `'ptile50` stays, and `Ptile` now requires it to lie in 0 to 1. `IjThresholder` adds 1 to ImageJ's level, since ImageJ reports the last background level. ImageJ results should therefore still land on the at-or-above convention, though I should compare them against earlier output. The MatchError fallthrough for unlisted symbols is unchanged, so the comment about needing both a list entry and a case still holds.

Beyond this file, any other caller that builds these thresholders with `isDark`, `fraction` or `isLeftTail` needs the same treatment. The compiler should surface those once the old constructors are gone.

A test should run every symbol the dispatch accepts, both with and without a mask, on a small synthetic image with two clear intensity groups. It should assert that each returns a threshold lying between the groups, and that pixels at or above it are the bright group. For `'ptile50`, it should check that half the masked pixels fall below the threshold. For an ImageJ symbol such as `'ijOtsu`, the threshold should be one above ImageJ's own level. An unknown symbol should still raise a MatchError.